The codec details dialog runs the supported MIME types together when a codec supports two or three of them. It shows something like "video/avcvideo/hevc", which is hard to read and looks like one broken type. Codecs with two or three types should show them clearly separated, for example "video/avc, video/hevc". The single-type, empty and four-or-more cases should keep their current look.

In the click listener, the supported-types text comes from `codecs.getSupportedTypes()`, wrapped in a list. An empty list shows "---" and a single entry shows as is. For sizes 2 and 3 the code joins the entries with plain string concatenation and no separator, which is where "video/avcvideo/hevc" comes from. Any larger list falls to the else branch, which by the existing comment uses the list's bracketed form, "[a, b, c, d]". So the bug sits only in the 2 and 3 branches.

I could merge the middle branches into one join over the whole list, but a join over the full list would also reach the four-or-more case if I let it replace the else branch, and that case should stay in bracketed form. The smallest fix is to put ", " between the elements in the two existing branches. That also matches the comma-and-space style of the bracketed form. The comment above the block describes the old no-separator output, so I need to update it as well. A test should check that exactly two and exactly three types come out comma-separated, and that zero, one and four-plus types keep their current output.